In the wood armor element's static setup, the shared armor material sits in a local variable with a cryptic name, `enuma`. It feeds all four armor pieces, and the name says nothing about what it holds. Anyone reading or extending the armor setup has to guess its purpose. Please give it a descriptive name. Material values, item names and registration must stay exactly as they are.

The static initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("WOOD", "wood-", 10, {2, 5, 6, 2}, 3, null, 0.5f)`. It then passes that same material into four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The local is called `enuma`, which reads like a typo or a shortened label. The comment above it already explains that the material is shared by all four pieces, so a name that states its type and role makes the code agree with the comment. I'm choosing `enumArmorMaterial`. It keeps the "enum" prefix the existing name hints at, so it stays recognizable next to the `EnumHelper` call, and it spells out what the value is.

This is purely a rename of a block-local variable, so its scope is only this static block. It has to change in the declaration and in the four constructor calls, and nothing else should change. The material arguments, the `func_77655_b` names ("woodhelmet", "woodbody", "woodlegs", "woodboots") and the `func_77625_d(1)` calls all stay as they are. No test is really needed beyond confirming that the class still compiles and that the four items still register with the same material.